The page-launching helper used to open in-app destinations such as "app_detail" and "game" is nested under Analytics. That name suggests tracking, not navigation, so callers are misleading to read. Navigation should live under a name that says it launches pages, with behaviour unchanged.

Right now every place that opens a store page builds an Analytics.AppStoreLauncher. It passes a page name such as "app_detail" or "game", puts keys like an app id or "app_package_name", and calls launch with a context. That covers NewArrivalAppHolder here plus the other holders, click listeners, JumpLink and the manage fragments. None of these callers records analytics through it. They only navigate, so the enclosing name is simply wrong for what the nested class does. I'm renaming the outer holder to PageLauncher in app.analytics. I'm not moving AppStoreLauncher to top level, because keeping it nested means each call site only swaps the qualifier or import and the constructor, put and launch calls stay the same.

In this holder, only the import and the launcher construction change. The click event post and the fallbacks that send 0 for a missing id and an empty string for a missing package name stay as they are. Every Java and Kotlin file that imports Analytics or Analytics.AppStoreLauncher has to follow, including the nested-class imports. I still need to check for any remaining references to the old name, for example in reflection or other modules. A check should confirm that a tap still opens app_detail with the same extras.